When an installer creates a micro-inverter station with a meter SN that is already bound to another plant, the app asks them to confirm the bind. After they confirm, the form reopens. But saving the reopened form does not move the meter to the new station, so the new plant cannot be created the way the installer chose. Confirming should lead to the new plant being created and the meter leaving its old plant. The reopened form should also still return its result to whichever screen started the flow.

In NewPowerStationMicroActivity, save builds a plantRequest. If there is a stationId, it updates that plant; otherwise it always calls viewModel.createPlant. When the server rejects the meter because another plant owns it (the 41934 case), the activity shows a confirmation dialog. On tv_sure it sets newPlantPending, saves that flag under flagKey, starts a fresh copy of itself and finishes. The fresh copy still goes down the same create path. So the confirmation is recorded, but nothing ever asks the server to move the SNs, and the installer probably meets the same rejection again.

The fix is a third branch in the save logic. With no stationId and newPlantPending set, the activity calls viewModel.createPlantV1, the create variant that moves the SNs to the new station. A normal create stays on createPlant, and editing still goes through updatePlant. I am keeping the relaunch rather than retrying in place, because the activity already resets its form that way. The relaunch has a second problem: the plain startActivity drops the original caller's result request, so whatever opened the form never hears back. I add FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent here. The same self-relaunch-then-finish shape appears in NewPowerStationActivity (both its micro and regular branches) and in NewChargerActivity's end-user dialog, so those get the same flag.

A few edge cases need care. newPlantPending is read back from preferences, so it probably has to be cleared once the V1 create succeeds. Otherwise a later, unrelated create would also move devices; that reset path still needs a look. The stationId branch must stay first so edits are never treated as creates.

The test should drive the real flow end to end. PlantsFixture.plant gains an overload that sets a meter on a type-4 plant, with the old signature passing an empty meter, so an "Old" plant can own meter MT-something. The test launches the micro form and fills the header fields. It enters the same meter manually and feeds a layout with one micro SN through onActivityResult 1001. Saving should raise the bind dialog, recognisable by its et_key field. Confirming should replace the top activity. Filling and saving again should produce two plants, and the old plant's first device should report an empty wifiMeterSN. That last check pins down that the meter moved, not merely that a second plant appeared.